The PPT reader opens a file stream for each .ppt or .pptx file and never closes it, whether parsing succeeds or fails. Reading many presentations can leak file handles. Every read should release its stream, as the other document readers should too.

Right now both branches of readPPTFileFunction create a FileInputStream from filePath and pass it straight to XMLSlideShow or HSLFSlideShow. Nothing closes it afterwards, either on success or when the constructor throws on a corrupt file. POI's stream constructors probably read the whole input into memory while building the slideshow, so the stream has no use once construction returns. I can close it at that point instead of keeping it open for the whole slide loop.

The simplest approach is to build the slideshow inside fileInputStream.use. That closes the stream right after the constructor and also when the constructor throws, and the existing catch still handles the error. A try/finally around the whole body would also work, but it is noisier and holds the handle longer. The Word and Excel readers have the same pattern and need the same fix, and the txt reader should close its BufferedReader. A test should parse a valid file and a broken file many times in a row and confirm that reading still works and no descriptors pile up.